On the My Coupons screen, reached from the coupon icon on the account tab, a user can open the bottom input, type a coupon code and tap submit, but nothing happens. The code is never sent to the server, so the user gets no answer on whether it applies to what is in their cart. Submitting a code should ask the server about the user's current cart with that code. When the code can be used, no notice is needed. When it is refused, the user should see the server's own message, with the way back to the cart where the screen offers it.

Right now submitCode(String code) on CouponList4AllActivity has an empty body. The submit button and the bottom input layer are wired up, but a typed code goes nowhere. The background side already exists. onAsyncTaskInBackground builds an EOrderInfo and passes it to ApiClient2.beforeSubmitOrder, but its comment says it sends an empty order info and ignores taskName and params. So the fault has two parts: nothing starts the task, and if it did start, the code would not go with it.

The simplest fix uses what the activity already has. submitCode starts the existing async task through executeAsyncTask, named "beforeSubmit", and passes the code as its only parameter. The background method then puts that code on an ECoupon and sets that coupon on the EOrderInfo before calling beforeSubmitOrder. I am not adding a new endpoint or a separate request path, because the order pre-check already carries the coupon together with the user's cart. The verdict the user needs is that pre-check's verdict, for example whether the coupon applies to the goods being checked out. taskName stays unused; this screen has only the one background task, so branching on it gains nothing yet.

The result side is where the notices come from. A refused code should show an informing dialog with the server's message in its content_bold text. Going by the expected outcomes, an unknown code probably also gets a cancel button reading 返回购物车. A coupon that does not fit the cart probably gets the title 提示 and the server's tip. I still need to check how the activity's post-execute handling, presumably in onAsyncTaskPostExecute, treats success versus the different error cases, and whether it already builds these dialogs. A usable code must show no dialog at all. Each submit should add exactly one notice for a failure, and closing one with confirm must not stop the next submission.

Edge cases: an empty field would still send a coupon with an empty code. That is probably best left to the server to reject, though a local guard might be worth a look. Repeated submissions each start a new task, and the user has to be logged in for the cart to mean anything.

The test should log in, open the coupons screen from the account tab icon, and open the bottom input, checking that its layer becomes visible. It then submits three codes. For MC-5001, the server must record a norterix.mapi.v3.order.beforeSubmit call and no notice should appear. For MC-0000, exactly one notice should appear with 优惠券不存在或已失效 and a cancel button reading 返回购物车. For MC-5003, a second notice should appear titled 提示 and reading 购物车中没有该券适用的商品. Notices should be filtered from ShadowDialog's shown dialogs to those that belong to this activity and have a content_bold view, so that unrelated dialogs cannot skew the counts.